The place bottom sheet shows times that mix a 12-hour AM/PM marker with a 24-hour hour, so users see things like "PM 15:30". This happens both in the "local time" line and in the date on the medium native ad review. Times should read consistently in 12-hour form with the AM/PM marker, e.g. "PM 03:30".

Two places in PlaceBottomSheetManager build a SimpleDateFormat with the pattern "EEE, MMM d, a HH:mm". One is the local-time string, formatted in a GMT timezone whose raw offset comes from offsetMinutes. The other is the ad_review_date text in the medium native ad view. The "a" puts in the AM/PM marker, but "HH" is the 0–23 hour, so afternoon times come out as "PM 15:30". The marker adds nothing and the result looks wrong. The fix is to keep the marker and switch the hour to "hh", the 1–12 field. I prefer that to dropping "a" and keeping 24-hour time, because the marker was clearly meant to be there.

Midnight and noon are the edge cases to check. With "hh" they show as "AM 12:00" and "PM 12:00", which is what people expect. "KK" would give 00 instead. Both call sites have to change together so the two strings stay consistent. Nothing else in how the timezone is set up needs to change. A test should format fixed times like 00:05, 12:00 and 15:30 with the pattern and check the hour field reads 12, 12 and 03, each with the right marker.